Two problems on the live-ended screen. First, the request for the live-end summary is never cancelled. If the user leaves before it completes, the result or error still reaches a fragment that has already been destroyed. Second, tapping unfollow while logged out resets the button and then prompts for login, and after login it retries the unfollow. That makes no sense for someone who follows nobody. An unfollow while logged out should do nothing, and the summary request should end together with the fragment.

Right now `onCreateView` starts `fetchLiveEndSummary(photo.getLiveStreamId())` and discards the subscription it returns. `onDestroy` disposes only `photoSubscription`, so `LiveEndInfoConsumer` or the error consumer can still run after teardown. If it fails, that path sets the title. I'll store the returned Disposable in a field next to `photoSubscription` and dispose it in `onDestroy` through `DisposableHelper.dispose`, the same way the existing one is handled. I'm keeping cleanup in `onDestroy` rather than `onDestroyView` because the photo subscription already lives there and I want to stay consistent. `DisposableHelper.dispose` probably tolerates null, but that still needs a check: if `onCreateView` never ran, the field is null.

In `followUser`, the logged-out branch clears and re-enables the button, shows `login_prompt_follow`, and after login retries whatever action was requested. For `follow == false` I'll return before any of that, so there is no login prompt and nothing is retried. The button is left exactly as the tap left it. The follow path stays the same, and I'll update the doc comment to match.

Tests should check three things. A logged-out unfollow does not start login and does not change the button. A logged-out follow still prompts and retries. Destroying the fragment with the summary request still pending means neither consumer ever fires.